The service factories clutter their context lookups with redundant casts. They wrap provideContext() results in an explicit (Context) cast even though the call already yields a Context. This makes the code noisier and hides which casts actually matter. Clean these up without changing behaviour.

In ServiceFactory, createCalculator, createConnector and createPreferences each cast contextProvider to either ContextProvider or PackContextModule, call provideContext(), and then cast the result to Context again. The outer cast does nothing if provideContext() already returns Context, and I should confirm that on both types before removing it. The inner casts are the meaningful ones. The comment says only case 0 expects a ContextProvider while the others expect PackContextModule, so those casts stay exactly as they are.

I strip only the outer (Context) cast and leave the object creation untouched. Sibling factories have the same pattern, so I clean them alike: AppUpdateManagerFactory, including its (Object) double casts, and UpdateManagerFactory. AppUpdateOptions has the matching unboxing casts, which sit after its null check. A wrong-type provider still throws ClassCastException from the kept inner cast. Existing factory tests should still pass, which pins down that each method returns the same object type built from the provided context.